The public method in MyExamFragment that fetches the "我的练习" (optional exam) list is named getOptionaExamList, which is a misspelling. I want it spelled correctly so the code reads clearly and is easy to find. This should not change how the fragment behaves.

The fragment loads the "我的练习" list through getOptionaExamList(page, limit). Two places call it. One is the click handler that sets examListTypeText, resets page to 1, and toggles addMyOptionExamBtn and addExamListBtn. The other is the "load more" handler that increments page. Both pass "6" as the limit. The name is a typo that drops the "l" in "Optional". It makes searching for the method harder and looks sloppy, so I am renaming the method to getOptionalExamList and updating both call sites together. The body, the thread it starts, and the arguments stay exactly as they are.

The method is public, so I still need to search the project for any caller outside this fragment. A missed one would break the build. If the build compiles, that is the real check for a pure rename. For a test, I would confirm that tapping the practice tab and then "load more" still requests page 1 and then page 2 with limit 6.